In the web-only PDF list, a fetch that ends without its usual completion path can leave the list stuck "updating": no further fetches run, the reload indicator never stops, and the collection keeps reporting busy. Also, pressing the search field's keyboard action can crash when no key event comes with it. Both should behave normally.

requestFromServices uses _listUpdateDone as a one-at-a-time guard. It returns early if the flag is false, and the comment says only appendDocumentNow(null) and finishUpdate set it back to true. The fetch runs on a thread and ends with a UI runnable that releases the rotation lock. If the fetch ends without reaching either of those two paths, probably because of an error or an empty result, the flag stays false. Every later request then silently does nothing, and the collection:busy notification is never cleared. I'll have the final UI step check the flag and, if it is still false, set it to true, call reloadDidEnd, and post collection:busy with busy=false for _collectionId. This goes before the _viewActive early return, so the state is reset even when the view is gone. The check keeps it from firing twice when the normal path already finished. The comment on the guard should list this third exit too.

Separately, onEditorAction can pass a null KeyEvent for IME actions. The current chain only reaches event.getAction() when none of the listed IME action IDs match, so a null event with some other ID throws. A null check fixes that.

Tests should cover three cases: a failed fetch still allows the next request, busy goes false exactly once, and an editor action with a null event does not crash.